The offline level wallet's method names do not say what the methods do. A "check" that actually takes a level from the wallet, or a "reset" that rechecks for an ad blocker, makes gameplay and screen code easy to misread and easy to break. Callers should read as what really happens.

Right now gameplay reads the wallet balance into offlineWalletCount through getCount() when the view loads. It sets walletCheckPending, and later, once Utility.isSyncing() is false, it calls checkWallet() a single time. That call spends an offline level. In the manager it probably maps to, the matching routine returns early when the feature is disabled or when the current level number is <= showAfterLevel. So "check" hides a state change. I am renaming these to getOfflineLevelCount() and decrementOfflineLevels(), which match the manager's names. I am not keeping the old names as aliases, because that would leave the misleading API for the next reader.

This must be a pure rename. The one-shot flag and the isSyncing guard stay exactly as they are. The other wallet callers change in the same pass: loadRemoteConfig becomes refreshConfig, sync becomes incrementOfflineLevels, and reset becomes checkAdBlocker. A test should pin down three things. The count captured at load must be unchanged. The decrement must fire only once per view, after syncing. A level equal to showAfterLevel must not take from the wallet.